The flag on a minterm that marks it as combined during a Quine–McCluskey reduction step, or as selected for the minimal form, is called `Hack`. The name says nothing about what the flag means. Anyone reading the reduction, the prime-implicant selection, or the table display has to work out its meaning from context, and the comments that mention it read oddly. Rename the flag so that the name says the minterm has been checked or ticked off. Every use and every comment should read consistently, and behaviour must stay exactly as it is.

Today `Minterm` carries a public boolean `Hack`, which starts out false. In QMCSystem it serves three purposes. In `optimizeStep`, when two terms of the last table match after one position is starred, both get `Hack = true` and the merged term goes into a new table. The collection step then takes every term across `qmctabels` that still has `Hack` false as a prime implicant. In the prime-implicant chart, a row found as the sole cover of a column gets `Hack = true`, and the "MIN = " string is built first from the rows with the flag set and then from the rows without it. QMCTab also reads the flag to print "x" or "." in its grid, and its `show` documentation refers to "Hack flags".

The name is the whole problem. The flag really means "this minterm is ticked off", which is the classic check mark in the QM tableau. A reader can't infer that from `Hack`, and comments like "That row gets Hack" read like jargon. I'll rename it to `Checked`. I could also add accessor methods or split the flag into two, one for "combined" and one for "essential". That would be a semantic change, though, and the chart phase reuses the same field on a freshly built `Implicants` table, so one flag is sufficient. I'll keep this to a straight rename and keep the field public and defaulting to false, so no call site changes shape.

Beyond the declaration in Minterm, several things have to follow. There are the two assignments in `optimizeStep`, the filter that builds `Implicants`, and the chart-phase assignment and both reads in the MIN string construction. In QMCTab, the "x"/"." check and the `show` doc comment need updating. The comments in QMCSystem need rewording too, so that rows and terms "are checked" instead of "get Hack". Since the field is public, anything else in the project that touches it will fail to compile until updated, which is helpful here. The `Minterm` copy constructor should probably get a look to see whether it copies the flag, but renaming it doesn't change that behaviour either way.

A test should pin down unchanged output. For a fixed function, the printed QMCTab grid should show the same "x" marks, and the resulting "MIN = " expression should be identical to the output before the rename. A case where every term combines, and one where some term survives unchecked as a prime implicant, would cover both meanings of the flag.